Several composable card and screen classes, including the insight card content, declare their modifier fields, constructor parameters and locals with the short, unclear type name `androidx.compose.ui.h`. They reach the empty modifier through `androidx.compose.ui.h.a.a`. A reader cannot tell that these are the Compose `Modifier` type and its companion. Callers who hold a real `androidx.compose.ui.Modifier` also have no clear type to pass. I want these classes to state the modifier type by its public Compose name and to use the public companion for the default modifier. The layout and behaviour must stay exactly the same.

InsightCardContent keeps a `modifier` field and takes a constructor parameter typed as `androidx.compose.ui.h`. In its invoke body, the materialized modifier returned by `androidx.compose.ui.g.c(composer, this.modifier)` has that same type. The card modifier is built by passing `androidx.compose.ui.h.a.a` through `k3.d(..., 1.0f)` and then `androidx.appcompat.content.res.a.c(..., 1.0f)`. It goes to `CardKt.CardWithLabelAndAction` together with the `InsightWidgetLoadedContent` lambda. All of this works with the Compose modifier, but nothing in the names says so. That makes the class hard to read and hard to construct from code that deals in `Modifier`.

I will change the type name only, not the logic. The field, the constructor parameter and the `materialized` and `cardModifier` locals become `androidx.compose.ui.Modifier`. The empty starting modifier becomes `androidx.compose.ui.Modifier.Companion`. I am keeping the fully qualified form, not adding an import, because that matches how the surrounding code already spells these types. It also keeps the change narrow. Other short names in the file, such as `androidx.compose.ui.g.c`, `k3.d`, `androidx.compose.ui.node.g.a.b_5` and `z0`, are unclear too. Renaming them would be a separate, riskier step, so I am leaving them as they are. The constructor argument order, the `CardWithLabelAndAction` call with its flag values 12583296 and 120, and the comment about pairing with `startReusableNode` stay the same.

The same type appears in sibling classes, so they have to move together, or callers will pass one type into a parameter expecting the other. The affected classes are InsightWidgetBody, DepositOptionsSectionsContent, WatchlistScreenContent, CryptoSectionWrapper, ContentListLambda, ScreenLambda and DepositFormLambda. DepositOptionsSectionsContent also holds the companion in a local typed `androidx.compose.ui.h.a`, which becomes `Modifier.Companion`. Every place that constructs these classes probably still needs a look. Any remaining use of `androidx.compose.ui.h` should be searched for across the project.

A test should pin down three things. First, each of these classes can be constructed with an `androidx.compose.ui.Modifier`. Second, the insight card still renders at full width with the product code in its descriptor, including an empty code when `product` is null. Third, the widget body still shows inside the card. A build of the whole module is the main check that no caller still passes or expects the old type.